When a user denies the phone-call permission after tapping an SOS contact, nothing happens. Each further tap shows the prompt again, and no alert is sent. A denial should still post the SOS and open the dialer, which needs no permission, instead of asking again.

Today callingTask in SosActivity only goes ahead when EasyPermissions.hasPermissions reports CALL_PHONE. In every other case it requests the permission under TELEPHONE_PERM. onRequestPermissionsResult ignores grantResults and calls callingTask again with the saved number and coordinates. After a denial that call finds the permission still missing and asks again, so the SOS is never posted. The dialer intent does not need CALL_PHONE, so the denial should not block anything. I'll keep a boolean in the activity that is set just before the request. callingTask then goes ahead if the permission is held or if it has already been asked for. I am not branching on grantResults, because the existing retry path through callingTask stays as it is. The catch block currently swallows errors silently, so I'll show them in a toast.

The doc comments on callingTask and on the retry need updating to say it goes ahead once asked. The test starts with two contacts, taps the first row with a location, and feeds a denial for request code 657. It should check that the next started activity is the dialer for "111", not a second prompt. It should also check that the SOS form carries that number and the coordinates -12.1 and -77.2.